The filter step in the editor blend/sticker/text test waits until the displayed image's centre pixel differs from its corner pixel. That can pass before tapping the second filter thumbnail has done anything, or hang if it never does. The test should wait on the filtered result itself and then check the pixels.

Right now, after opening the filter layout and waiting for more than one filter item and thumbnail, the test clicks the second thumbnail. It then waits until shown().getPixel(50, 50) differs from shown().getPixel(5, 5). That condition says nothing about whether the click had any effect. If the bitmap on screen already has different centre and corner pixels, which is likely after the earlier blend step, the wait ends at once. The test then reads pixel (5, 5) as "filtered" from a bitmap that may not be filtered yet. The check against PHOTO then passes or fails by timing alone.

I'll save the shown bitmap in a local `before` just before the click. Then I'll wait until shown() returns a different instance. That ties the wait to the filter output being applied. Once the new bitmap is there, I can assert directly that pixels (50, 50) and (5, 5) differ, and a wrong filter result fails clearly instead of timing out. This relies on reference inequality, so it assumes applying a filter produces a new bitmap rather than changing the shown one in place. That probably holds, because the test already compares blendBitmap and editedBitmap with assertSame. The later filtered and PHOTO assertions stay unchanged.